In the add-series bottom sheet adapter, the bind code casts the item to VideoSeriesDataDto every time it reads or writes the selection flag, even though the item already has that type. Please remove these redundant casts without changing how the selected series is shown.

When a row binds, the adapter compares selectedSetId with the item's setId. On a match it marks the item as clickable, and it uses isClickable to choose between the radio and highlight look and the default look. The setId comparison already calls getSetId on data with no cast. That suggests data is probably typed as VideoSeriesDataDto through the adapter's generic parameter, so the two explicit casts are noise rather than a real narrowing. I will drop them and leave the logic alone. There is no reason to add a local variable or an instanceof check, because the cast could never fail.

Behaviour should not change. The flag is still set only when selectedSetId is non-empty and equal, and the same branch still drives the visibility and colours. I still need to confirm that the bound item's declared type really is VideoSeriesDataDto at this point, especially if the base adapter's generics are changing in other files. If it is not, the build will fail. A test should check that a preselected row shows the radio and the highlight colour, and that other rows keep the default look.